The defense score in TeamRating is hard to follow and easy to break. Its local totals, its per-position weight fields and its comments name roles that do not match the position IDs they read. For example, the "full back" total actually sums slots 7 and 8, and the "centre back" total sums slots 9 and 6. There is also a leftover total that is never used. Please make the names and comments describe which role and tactic each term really covers, so the weights can be checked and tuned safely. The computed defense score must stay exactly the same.

getDefenseScore loops over lineup positions. For each filled slot it adds the player's strength for skill 3 into one of several buckets, chosen by position ID and the tactic from getTactic4PositionID. Each bucket except fullBackTotal is then multiplied by its own weight field, everything is summed, and defenseScalingFactor scales the result. After that come the home, attitude and mood factors. The arithmetic looks fine. The labels are the problem.

Position IDs 7 and 8 go into fullBackTotal and fullBackCounterTotal, but in this lineup model those slots are probably the inner midfielders. Slots 9 and 6 go into "centre back" totals but are most likely the wingers. Slots 3 and 4, labelled the left defensive midfielder, are the central defenders. Slots 5 and 2, labelled the right defensive midfielder, are the wing backs. Slots 10 and 11 are the forwards. The weight fields carry the same wrong role names, for example defenseCentreBackWidePosition and defenseLeftMidfielderPosition. Anyone tuning a coefficient is therefore misled about what it affects. otherTotal is declared and never read.

I'll rename each bucket after the role and the tactic that selects it: innerMidTotal, innerMidTactic4Total, wingerTotal, wingerTactic3Total, centralDefenderTactic1Total, wingBackTactic1Total and forwardTactic2Total. The weight fields get matching names with a Weight suffix, such as defenseWingerTactic3Weight and defenseInnerMidTactic4Weight. Each renamed field keeps the exact numeric value its old counterpart had. Each weight must still multiply the same bucket as before, so 0.78300 stays with the tactic-3 winger sum and 0.73759 with the tactic-4 inner-mid sum. The comments above each condition will say the same thing the names do.

I considered changing the bucket rules instead, so that the old names would become true. That would change the ratings, and the task is explicitly to keep the score the same. The conditions, including the less-than-4 and less-than-3 checks and the sweeper's tactic 6 test, stay exactly as they are. defenseSweeper and sweeperTotal already describe what they do and stay unchanged. Removing otherTotal is safe because nothing reads it.

The fields are private, but other methods in this class may still refer to the old names. Probable places are setters, a parameter loader or other score methods, and I need to search the whole file. Nothing outside the class can reach these fields directly. If any external config keys are built from the field names, I need to check that as well. The mapping between old and new names is one-to-one, so every remaining reference has exactly one correct replacement.

A test should pin down that the defense score does not move. It needs a lineup that fills every bucket: inner mids with tactic below 4 and with tactic 4, wingers with tactic below 3 and with tactic 3, a sweeper, central defenders and wing backs with tactic 1, and forwards with tactic 2. It should also cover the home-game case. The result should equal a value recorded before the rename. A slot whose player is null must still contribute nothing.